Several data-binding classes carry an unexplained "2" suffix, among them FragmentMenuBinding2, FragmentProfileInfoBinding2, ListItemProfileInfoBinding2 and ListItemProductCheckoutBinding2, so they don't match their layouts' names. They should be named after their layouts like the other bindings, so callers such as MenuFragment read consistently.

Today MenuFragment extends BaseFragment typed on FragmentMenuBinding2, and its createBinding calls FragmentMenuBinding2.inflate. That class inflates R.layout.fragment_menu, so the layout-derived name FragmentMenuBinding is the natural one. The suffix is unclear and out of step with neighbours like FragmentMenuSw600dpBinding. I'll rename the binding classes themselves rather than add aliases or wrapper classes, so there is only one name per layout.

The rename touches every reference. In this fragment that means the import, the BaseFragment type argument and createBinding's return type and call. Elsewhere, FragmentMenuSw600dpBinding subclasses the menu binding and must extend the new name. DataBinderMapperImpl's imports, its fragment_menu and fragment_profile_info cases and their comments need updating too, as does ProfileInfoFragment. I still need to look for other users of ListItemProfileInfoBinding2 and ListItemProductCheckoutBinding2, such as adapters. A test should confirm that the "layout/fragment_menu_0" tag still yields a FragmentMenuBinding and "layout-sw600dp/fragment_menu_0" still yields the sw600dp subclass.